In cluster mode, key-based commands such as CF.SCANDUMP, CF.INFO and CF.ADD, and some JSON commands, come out of their `encodeWithSlot` helpers with no hash slot set. As a result they cannot be routed to the node that owns the key. These helpers should return requests that carry the correct slot for the key.

Right now `CfScandumpCommandCodec.encodeWithSlot(charset, key, iterator)` just calls `encode(charset, key, iterator)` and returns that request. Despite the name, no slot is ever attached. The same pattern repeats across the cuckoo-filter codecs (add, addnx, del, count, exists, mexists, info, insert) and the JSON objlen/resp codecs. I think the cause is a template bug: the "WithSlot" variant was generated as a plain alias.

The fix is to compute the cluster slot from the key and attach it with `withSlot`. The slot is the CRC16 of the key's bytes in the given charset, taken modulo 16384, using the shared `CRC16.lookup`. I'll keep using `key.toByteArray(charset)` so the hash matches the encoded bytes. I won't recompute the slot inside `encode`, since plain `encode` should stay slot-free.

Hash tags in braces aren't handled by this expression. That probably deserves a separate look.

A test should check that `encodeWithSlot` returns a request whose slot equals `CRC16.lookup(key bytes) % 16384` for a known key. It should also check that the encoded bytes are identical to `encode`'s output.